When a contact has no photo, every row in the dialer's lists shows the same fixed placeholder image. The Contact Avatar setting has no effect there. Rows without a photo should be drawn in the style and colour the user picks, so the appearance setting actually matters.

Today RowHolder's bind path loads the contact photo through the helper when there is a photoUri. Otherwise it falls back to R.drawable.avatar_placeholder. So the avatar style setting never reaches the lists. ContactBatch already has getAvatarModel, which builds a LetterAvatar, but it returns Any and mixes the style into the colour key. I am tightening it to return a Drawable that shows the initial only when the style is "Letter" and shows a person icon otherwise. LetterAvatar then picks the user's colour, or a colour hashed from the name.

In the fallback branch I call getAvatarModel with PermissionUtils.getAvatarStyle(icon.context) and the row title, and set the result as the icon drawable. This reuses the same path the rest of the app presumably uses, so I am not duplicating letter logic in the holder. The photo branch stays as it is.

There are edge cases. A null title, or one starting with a non-letter, yields an empty letter and so draws the person icon. In compact list style the icon is hidden anyway.

ContactAvatarActivity needs a preference fragment so users can actually change "avatar_style" and "avatar_color". A test should choose the non-letter style there, open the contacts tab and assert that the first row's LetterAvatar has an empty letter.